The talk (conversation) screen no longer fits the rest of the app. It still depends on the old logger, the old toast helper, an old permission-constants class and old translate-callback packages. It also calls storage, vibration and speech-input helpers whose names are unclear, while the main screen has already moved to the shared ones. It should use the same logging, toasts, permission names, callbacks and storage access as the main screen. Behaviour must not change: conversations are still saved under the right language pair, the translate counter still increases, and the tap vibration and speech dialog still work.

Today TalkActivity logs through com.common.log.Logger and shows toasts through com.free.lets.translate.util.toast.ToastUtils. It checks the record-audio rationale against Permissions.RECORD_AUDIO and takes TranslateCallback and TtsCallback from com.free.lets.translate.net.translate.callback. It also relies on a class with an unclear name, d.v.a. g0(10L) vibrates on every click, and c0(...) starts the system speech dialog with request code 1001. L(source, target) looks up a LanguagePair, f.h(LanguagePair.class).f(pair) stores a new pair, and V(translation) saves the conversation. Nobody reading those calls can tell what they do, and they tie this screen to code the rest of the app no longer uses.

MainActivity has already moved to androidx ViewModelProvider, common.util.DbHelper, app.translate.callback, com.blankj.utilcode ToastUtils, android.Manifest permission strings and Timber. So I am moving TalkActivity to the same set. Logger.log becomes Timber.d, and ToastUtils.showToast(resId) becomes showShort(resId). Permissions.RECORD_AUDIO becomes Manifest.permission.RECORD_AUDIO. The callback imports point at app.translate.callback. TtsCallback in that package declares onAudioSaved(String) in place of the old onSuccess and onPlayComplete pair, so the anonymous callback here has to implement that method or it will not compile. Both old bodies were empty, so nothing is lost.

For storage I go through DbHelper rather than opening boxes inline everywhere. saveTranslation matters because it raises key_translate_count for a new translation (id 0), and checkShowRateUs reads that counter. A direct box put would quietly stop counting conversations. findLanguagePair keeps the same two-field lookup, with case-sensitive matching on sourceCode and targetCode. DbHelper has no helper for storing a pair, so when the lookup returns null I build the pair from LanguageUtils' source and target languages. I then put it through DbHelper.boxStore.boxFor(LanguagePair.class). After that, the translation's languagePair target is set and the translation is saved through saveTranslation, in the same order as before. Vibration goes to VibrateUtils.vibrate(10L) with the same duration. Speech input goes to a DbHelper.startSpeechInput that takes the locale code, the prompt string and 1001. I still need to check that the method is finished in the new helper and builds the same RecognizerIntent the old call did.

Some edge cases carry over and must keep working. onActivityResult still clears isListening for every result and translates only when the request code is 1001 and the result is RESULT_OK. When LanguageUtils.hasLocale is false on the speech-dialog path, the screen still shows the speech_not_support toast and resets listening. The rationale check passes the same permission string, so the "never ask again" branch should behave as before. Timber drops every log unless a tree is planted, so I need to check that the application plants one in debug builds.

Other places need work too. The build needs the Timber and utilcode dependencies, and VibrateUtils needs the VIBRATE permission in the manifest, which I should verify. Any remaining users of the old Logger, toast, Permissions and callback packages should move as well, so the old classes can go away without breaking compilation. DbHelper.boxStore must be assigned in BaseApplication.onCreate before this screen can save anything.

A Robolectric test should cover several things. Saving a new conversation creates exactly one LanguagePair and increments key_translate_count. A second conversation in the same languages reuses the existing pair and creates no duplicate. Re-saving an existing translation does not bump the counter. On the speech side, tapping the dialog-based speech path fires a recognizer intent with request code 1001. Finally, a cancelled result resets listening without starting a translation.